The task-list operation sheet's listener callbacks have names that don't match what the rows do. Row 0 finishes a task but calls onEdit. Row 1 pins or unpins but calls onComplete or onReopen. Anyone implementing the listener has to rely on comments to know what each callback means. Rename the callbacks to match their actions without changing behaviour.

Today the bottom sheet dispatches on the row index. Index 0 calls onEdit, and HomeFragment uses that callback for the finish flow built on TaskFinishedRepository.isFinished. Index 1 checks IntChecks.isNonNegative on the task's sort. A pinned task goes to onReopen, which calls TaskEditor.deleteTask, and any other task goes to onComplete, which calls TaskEditor.restoreTask and shows the "已置顶" snackbar. That snackbar's undo action calls onReopen. The code works, but the names describe actions that don't happen. The argument key ARG_TASK_ID likewise holds a whole TaskInfo, which needs a comment to explain.

I'll rename the interface methods to onFinish, onPin and onUnpin. I'll update the dialog's dispatch, every override in HomeFragment, and the snackbar undo call and its comment to match. onDelete keeps its name. I'll also rename the constant to ARG_TASK_INFO but keep the string value "ARG_TASK_ID", so any saved or restored arguments still resolve. Other implementers of OnInteractionListener probably exist and need a look, because they will stop compiling. I'm leaving the TaskEditor method names alone for now. A test should confirm that row 1 routes on sort, with non-negative going to onUnpin and anything else to onPin, and that undoing a pin calls onUnpin.